The screens take their result navigator and result recipient as types from the d8 package (f_2 and h_2), which the compiled screens call with their own composer. The two remember helpers still hand back the plain ResultNavigator and NavResultRecipient, so those screens cannot take what the helpers return. The helpers should give the screens the navigator and recipient types they expect, and results should still reach the right back stack entry.

Right now rememberDestinationState builds a key with resultKey from the destination's javaClass and the result type, then remembers a ResultNavigator for that key. rememberResultState does the same for a NavResultRecipient from a sender class and a type. Screens such as the registration confirmation take a d8.f_2 and call b(true) on it, and the receiving side expects d8.h_2 with its a(...) entry points. The d8 classes take the origin class and result type directly and subclass the base types, which is why ResultNavigator and NavResultRecipient become open. So I construct the d8 types here and drop the app.navigation imports that are no longer needed.

I considered keeping the resultKey call in the helpers and passing a string through. The d8 constructors take classes, though, so the remember keys become navController, origin, type in one helper and this, sender, type in the other. Those inputs still decide identity exactly as the string key did. A test should show that a result sent through f_2.b with a given sender and type reaches an h_2 built with the same classes on the previous entry, because both classes compute the same resultKey.